The chat screen decides between one-to-one and group chat by switching on bare integers 1 and 2. Nothing at that spot says which number means which, so a misread or a mismatched value elsewhere could silently open the wrong chat type. The branch should read as single versus group and should use the project's shared chat-type values.

In ChatFragment the switch on chatType uses `case 1` to set up an EMMessage.ChatType.Chat conversation. That branch casts mContacts to BaseUser and takes its EM username. It uses `case 2` to set up a GroupChat conversation from UserGroup's EM group id. The meaning of 1 and 2 lives only in the reader's head and in whatever callers pass in. I'll replace the literals with named constants, AppConstants.ChatType.SINGLE and AppConstants.ChatType.GROUP, and add the AppConstants import. This is cleaner than a local comment or private constants in the fragment, because the same values are probably used wherever the chat screen is launched.

Switch case labels must be compile-time constants, so those fields need to be static final ints. Their values must stay 1 and 2 or existing callers break. I still need to check that AppConstants.ChatType exists with those values, and it's worth moving callers that pass raw 1 or 2 over to the constants too. Behaviour is otherwise unchanged. A test should confirm that SINGLE opens a Chat conversation and GROUP opens a GroupChat conversation.